The theme selection screen and its list adapter still cast every result of findViewById to a concrete view type: ImageButton, ToggleButton, ListView, AdView and ImageView. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want these lookups cleaned up so the code reads plainly and the warnings go away. The screen, the popup, the ad banner and the theme list must look and behave exactly as they do now.

In the activity, the popup's cancel button, the ad banner, the back button, the select-all toggle and the theme list view are all fetched with an explicit cast in front of findViewById. The image view in ThemeListAdapter's getView is fetched the same way. Every one of these is assigned straight to a field or local that is already typed as the target class. The generic signature of findViewById can therefore infer the type, and the cast does nothing except trigger "redundant cast" warnings.

The fix is just to drop each cast and keep the declared types, so nothing about which view is looked up changes. I'm not switching to view binding or a helper lookup method. That would touch the layouts and the project setup, which is far more churn than a warning cleanup deserves. Dropping the casts relies on the project compiling against an SDK where findViewById is generic. If it weren't, these casts wouldn't be warnings in the first place, but the build confirms it either way.

Runtime behaviour has one edge case. Before, a wrong view type failed at the explicit cast. Now the inferred generic return fails at the assignment instead, still with a ClassCastException. For the AdView that lands inside the existing try/catch, which swallows any exception, so a banner that fails to load is handled the same way as before. A test only needs to confirm that the screen still opens, the popup's cancel button works, the toggle and back button respond, and the list shows theme images.